Editing an existing task has test coverage only for an ordinary task, and only for the message being saved. Nothing checks that editing keeps other fields. The specific risk is an urgent task losing its priority when someone only changes its text. This matters because staff rely on urgency to pick what to handle first, and a silent downgrade after a minor edit would go unnoticed. I want a test that edits the urgent towels task (id 501), saves a new message, and confirms that both the message and the urgent priority are stored.

Today editingAnExistingTaskSavesIt does everything inline. It opens the main screen and goes through the Tasks / Uncompleted list to "Refill the coffee capsules.", clicks the row, and starts AssignmentDetailedActivity from the next started intent. It then waits for the message in the detail, clicks menu item 1 to open AddTaskActivity, checks for the "Edit task" title and the prefilled message, types a new message, confirms, and polls the Firestore document realms/demo/assignments/505 until the message changes. All of this is tied to one task. The Firestore path is spelled out in full inside the await.

I want a second scenario for the urgent task 501, "Guest asks for two extra towels." It needs the same detail-to-edit flow. So I'll pull that flow into a private helper, editTask(message, open). It runs `open` on the main activity, starts the detail, waits for the message to appear, opens the edit screen, asserts the prefilled text, and returns the edit activity. By default `open` goes through the Uncompleted list. I don't assume the urgent task shows in that list, and reaching it by row may be fragile. So the new test opens it directly with AssignmentDetailedActivity.newInstance(this, "501", type = AssignmentType.Task), which needs the AssignmentType import. Because of this, the helper takes a lambda rather than a list name. A small assignment(id) helper replaces the long Firestore chain in both tests.

The new test, editingAnUrgentTaskKeepsItUrgent, types "Guest asks for three extra towels." and confirms. It first waits for that message to be stored in document 501, because the priority check only means something once the save has landed. After that it reads the document again and asserts that priority equals AssignmentPriority.Urgent.value. Firestore may return the stored number as a Long or another numeric type, so I'll cast it to Number and call toInt() before comparing. The test does not set the priority itself. It relies on the seeded demo data marking 501 as urgent. If that seed changes, the test would then check the wrong thing, so it's worth a quick look at the fixture.

The existing coffee test should behave exactly as before, just through the helper. What this pins down is that saving an edit persists the new message and leaves the urgent priority untouched. If the edit screen resets priority to a default on save, the test should fail.